When the application server stops, the sessions it held are lost. Their logins in tsec_lot_login_times stay open forever with no logout time, so reports show users as still logged in. At start-up, the open logins this service recorded should be closed with the start time and a distinct logout method, 'S' for server stopped. This keeps the login history accurate.

Today LoginLogoutListener writes a row to tsec_lot_login_times when it is bound to a session. It fills in the logout time when the session ends, with 'U' for sign-out or re-login and 'T' for time-out. That only happens if the session actually ends. Sessions do not survive a restart, so after a stop the rows keep a NULL lot_logout_time. I want a static method on the listener that runs one UPDATE. It sets lot_logout_time to the current time and lot_logout_method to 'S'. It touches only rows where lot_logout_time IS NULL and lot_service_name matches the setting service_name, using the same "appsvr" default the listener uses. That keeps other services sharing the table untouched.

AppServer calls this right after DB.init(), before any sessions exist, so no live login gets closed. The logout time is the start time, not the real stop time, which is unknown; the class comment should say so. A SQLException is logged to "austin.security" and does not stop start-up, like the existing login recording. A test should insert open and closed rows for this service and another one, then check that only this service's open rows change.